The unpaid-tap test covers a free user who taps a book on the home page, reaches the purchase, and gets the code-35 failure. It checks the error dialog, that the book stays unbought, and the plan. It does not check that the book top still shows its content afterwards. A failed purchase could leave a blank book top and the test would not notice. The test should also check that the book top still shows its tiles, including "読む", after the failure.

Today the test finds the shown AlertDialog and checks that its message contains "エラーコード：35". It then gets the single BookTopFragment from the tab's child manager and asserts that mainDisplay's book is not purchased. Last, it checks that getPlan2 is still FREE. Nothing checks what the book top draws after the refusal. The comment says the failure path should still show the content, so I want that pinned. I will state it in the header comment as well.

In Robolectric a RecyclerView does not lay itself out. Reading rvMenu straight after the dialog would probably find no children. So I find rvMenu in the fragment's view, call requestLayout, and run it through BookTopFromHome.layOut. That helper probably measures and lays out at a real size, which I should confirm. Then I collect the visible texts with TabScreenStart.texts and assert that they contain "読む". I put the whole text list in the failure message so a miss is easy to read. I check only for "読む" and not the full tile set, because other tiles may depend on the data and would make the test brittle. This needs new imports for RecyclerView, BookTopFromHome and the app's R. No production code changes.